The Robolectric UI tests each tap views in their own way. Several borrow a click helper from DeliverySettingsTest, while MeTabTest has its own tap plus a reflection hack for ButterKnife's click debounce. Clicks should behave the same in every test and stay reliable whatever test ran earlier.

Right now DeliverySettingsTest holds a static click(Activity, int) that idles the main looper and then calls performClick. It has no trailing idle. CouponsTest, MessagesTabTest and SettingTest call it through DeliverySettingsTest, which ties them to an unrelated test class. MeTabTest instead has a tap that clicks first and idles afterwards, plus a @Before that uses reflection to force DebouncingOnClickListener.enabled back to true. The underlying problem is ButterKnife's debounce: once a click happens, further clicks are dropped until a re-enable post runs on the looper, and an earlier test can leave that post unrun.

I'll move click into TestSupport with an idle both before and after. The idle before lets the re-enable run between clicks. The idle after covers MeTab's need to see the result, such as a started activity or a dialog. The reflection reset moves into TestSupport's server setup, so every test that sets up the server starts with clicks enabled. That setup probably runs at the start of each test, but I still need to check that it does. DeliverySettingsTest then imports click statically and drops its own copy, and the other tests switch to TestSupport.click. A good test of this is tapping the same view twice in a row and seeing both taps register.